When an Appodeal native ad loads and is then shown, the loader's callback never hears that it worked. Only failures reach it. Callers are left with no success signal for native ads, so anything waiting on that result never hears back. A shown ad should report success.

In AppodealNativeLoader, auto caching is off for the native placement, and the native callbacks are set before the cache request so the load event reaches them. The failure paths already call callback?.onError(), including onNativeShowFailed. onNativeShown, however, has an empty body. A native ad can load, be built and be shown without onSuccess ever being called. The clear point to report success is when the ad is actually shown. Reporting at load time would fire before the built ad appears, and the show can still fail afterwards, which would then produce an onError after an onSuccess.

I add callback?.onSuccess() in onNativeShown and extend the comment to say that success is reported when the built ad is shown. The callback is nullable, so the safe call stays. A test should load through loadNative with an AdCallback and pull the static nativeCallbacks out of Appodeal by reflection. It should then fire onNativeLoaded followed by onNativeShown(null), which covers the null-ad case, and assert that onSuccess ran.